The tutorial scene that teaches the word Hint button still builds its dialog and declares its fields with the old scene-node, scaled-text and text-widget classes. The rest of the UI, including the puzzle screen whose hint button this tutorial points at, is moving off those classes. Once it does, this scene falls out of step: its fields no longer match what the puzzle screen exposes, and its dialog construction calls helpers that are going away. The tutorial should keep the same look and behaviour: a dimmed backdrop, a panel with the hint message, the arrow and the GOT IT button.

Right now the scene keeps a `pointer` typed as `ScaledTextView` and a `hintButton` typed as `TextWidget`, next to an `Actor` label and panel and a `PuzzleScreen` stage. `buildDialog` takes the root as a `Node` and builds everything through static `Node` helpers. `addRect` makes the full-screen 640 by 1200 backdrop at alpha 0.6, made non-interactive. `addTintedImage` makes the white dialog panel, the outline, and later the button gloss. `addText` makes the message and the "GOT IT" label. `addImage` makes the tutorial arrow, sprite id 40, rotated by -90 degrees. `addButton` makes the OK button with id 60. After that it calls `finishBuild(0.0F)` and returns 0.

The need comes from the wider type consolidation. `TextView2` is to derive from `Widget` and take `Widget` parents. The puzzle screen's `wordHintButton`, `tileHintButton` and `shuffleButton` become `ToggleButton`, and so do the buttons in the main menu, the win dialog and the other tutorial dialogs. If this scene keeps `TextWidget` for `hintButton`, it can't hold the puzzle screen's hint button any more. Its `ScaledTextView` pointer also disagrees with the type that `findBitmap`-style lookups are assigned to elsewhere, which becomes `TextView2`. So both fields move to the new types, and the dialog builder moves to `SceneNode2`, which already exists as the element type that `TextView2.initFromLayout` accepts.

I map each old helper to its `SceneNode2` counterpart by argument shape and keep every argument as it is. `addRect` becomes `createBackgroundNode`, `addTintedImage` becomes `createButton`, `addText` becomes `createLayerNode`, `addImage` becomes `createTextureNode`, and `addButton` becomes `createBox`. Some of these names don't obviously describe what they make; the tinted panel image going through `createButton` is one example. I match on the parameter lists and not on the names, so positions, sizes, layer values, ids, image keys, fonts, font sizes and colours all carry over unchanged. I could keep a thin `Node` shim that forwards to the new calls, but every other file here switches over directly, and a shim would only hide a second API that has to go anyway.

The chained setters matter. The backdrop relies on `setAlpha(0.6F).setInteractive(false)`. The panel chains `setAnchor`, `setInteractive` and `setColor` with the theme's panel colour. The arrow chains `setAnchor(0.0F, 0.5F)`, `setInteractive(false)` and `setRotation(-90.0F)`. The OK button uses `setAnchor(0.5F, 0.5F)`. Each of these has to exist on what the `SceneNode2` factories return and has to return something chainable; I still need to check that. The panel and OK button locals must be `SceneNode2`, because children get parented to them. The comment about the arrow being sprite id 40 and placed at runtime by `positionPointer` stays true. That method and `onEvent` will need a check to confirm they still find id 40 and id 60 through the new types.

The message string still builds its accent colour with `Clock.colorToHex` on the theme's accent colour and the `{$...}` markup, and that doesn't change. Any code in the scene that casts looked-up nodes into `pointer` or `hintButton` probably needs its casts or lookup calls updated to the new types too.

A test should open the tutorial over a puzzle screen and check the result. The backdrop should cover 640 by 1200 at alpha 0.6 and ignore input. The panel should be centred and tinted with the theme panel colour, with the hint text showing the accent-coloured "Hint". The arrow, id 40, should sit rotated -90 degrees next to the real hint button. Tapping GOT IT, id 60, should finish the tutorial, and the stored hint button should be the same object as the puzzle screen's `wordHintButton`.